GifLoopListener declares itself as a Glide RequestListener over a nullable GifDrawable type, and its callback signatures use nullable target types to match. It should be typed on the non-null GifDrawable so it lines up with how Glide's listener and target generics are used.

Today GifLoopListener implements RequestListener<GifDrawable?>. Both onLoadFailed and onResourceReady take Target<GifDrawable?>, yet onResourceReady already receives a non-null GifDrawable resource. The class doc says the listener sets the loop count of loaded GIFs to 1000 and returns false from both callbacks so Glide still delivers the result or error to the target. None of that behaviour needs to change. The nullable type argument is only a mismatch in the generics, and it can make the listener awkward to attach to a request built on plain GifDrawable.

My fix is to change the type argument to non-null GifDrawable in the class declaration and in both target parameters. The bodies stay as they are, and e, model and resource keep their current nullability. Each call site that passes this listener still needs a look to confirm it compiles against the non-null type. A test should check that listener() accepts the listener on a GIF request, that the loop count is still set, and that both callbacks still return false.